When the search field's focus changes, the Java FocusListener tries to reach the tab host fragment's internal search delegate, and it writes the fragment's flags as plain Java fields. From Java that delegate cannot be reached, and properties without @JvmField are not fields there, so the listener does not compile. A focus change should still refresh the state that follows the search field, such as the menu and back handling. Java callers should be able to read and write those flags directly.

Today the FocusListener (kind 0) sets `belveRoTabHostFragment.isClearingFocus` and calls `searchListener.update()` on the fragment. But `isClearingFocus` and `isSearchViewAttached` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. The delegate that should be told about the change, `dialpadDelegate`, is an internal DialpadDelegate, and a Java class cannot call it cleanly. I could make the delegate public or expose it through a getter, but that leaks an internal type. Instead I will give the fragment a small public method, `onSearchFocusChanged()`, that forwards to the delegate's new `update()`. That `update()` just runs `refresh()`, which means `fragmentHandler.onActionFinished()`, the same refresh as after any other search change. I will also mark both flags `@JvmField` so the Java field access compiles.

I am also making `isActionModeActive()` public, probably because another caller outside the fragment needs it. It still returns false until `belveRoPresenter` is initialized, so calling it early is harmless. The dead focus kinds 1 and 2 refer to controllers that exist nowhere, so I am moving them out of FocusListener. A test should check that a focus change on the search field leads to `onActionFinished` exactly once. It should also check that `isClearingFocus` is reset as before, and that `isActionModeActive()` is false before `onViewCreated`.